The main screen's search form opens category, sub-category, type, price type, condition and deal-option pickers. The choices made there never come back to the form, so the filter cannot use them. Each pick should fill in the form so the search honours it.

The search form in DashBoardSearchFragment starts its pickers with requireActivity() through the navigation controller. Their results therefore come back to MainActivity, not to the fragment. MainActivity does not override onActivityResult and never passes those results on, so the fragment's own onActivityResult is probably never reached and the holder's ids stay empty. One option is to have the fragment launch the pickers itself so results come straight to it. That would mean changing every navigationController method the form uses, and probably other callers of them too. It is simpler to override onActivityResult in MainActivity: call super, then look up the fragment in R.id.content_frame and hand it the result.

The null check covers the case where no fragment is in the frame. Whatever fragment is there gets every result, so the form must check requestCode and resultCode itself. A test should pick a category and a type, then filter, and confirm the holder sent to SearchListActivity carries both.